When a cashier is added with the "view flow" permission switched on, the new row in the cashier list opens a detail screen that shows the permission as off. The added cashier's role should reach the list and its detail screen as the role code that was sent, so permissions display correctly right after adding.

In YoreAddCashierActivity, after addBranchAccount succeeds, the result intent puts "role" from loginInfo's "role_name". The comment calls that the same value as role_name. The list and YoreDetailCashierActivity read "role" as a code, though: "2" means the cashier may view the flow. So a display name lands where a code is expected, and the check-flow permission probably reads as "no". The code actually sent is already in hand as `second`, parsed with Integer.parseInt for the request. I'll capture it in a final local `role` before the call, so the async handler can use it, and put that into the intent. I'd rather do that than look for a role field in the response, which I can't be sure exists. role_name stays as it is.

The test in YoreCashierTest should turn refund off and check-flow on. It should then assert that addBranch receives role "2" and canRefund "I", open the new first row, and check that the detail screen shows "是" for check-flow.